Across the UI content code, the column layout policy that `v50.a(...)` returns is held in variables typed with the opaque name `x50`. That hides what the value is and makes the layout code hard to read and maintain. The local declarations should use a descriptive column-measure-policy type name that says what they hold, with no change in behaviour.

In this file, two parallel blocks each build a row with a 42-unit icon box next to a weighted column. Each block takes the column's policy from `v50.a(du1.d, pu.y, composer, 0)` and stores it in a local typed `x50`. The code around it, such as `composerImpl3.T` hashing, `composerImpl3.l()` and `ho4.O`, stays as it is. The only problem is readability: `x50` says nothing, so a reader has to look it up to know it is the column measure policy. I am retyping those locals as `ColumnMeasurePolicy`. I am not rewriting the call sites or renaming `v50.a`. That keeps the change a pure rename of the type with the same values and calls.

The same pattern shows up in other content lambdas: the library screen's fill and message columns, the settings OCR sensitivity column, and a generic content lambda. All of them need the same change, or some files will fail to compile. I still need to confirm that the type is actually declared or renamed under that name and that `v50.a`'s return type matches it. Tests should show that layout and composition output are unchanged, and a clean build is the main thing to check.